Every time hub content loads successfully on the publication details screen, another page-change listener is attached to the view pager. Repeated loads make page-change handling run several times per swipe. Only one listener should be active, however many times content arrives.

Right now HubContentLambda's invoke, on the branch that handles loaded publications, calls viewPager?.addOnPageChangeListener with a fresh DetailsPageListener(fragment). It never removes the one it attached before. The lambda runs again on each new Resource emission, so the listeners pile up. Each page change then fires DetailsPageListener logic once per earlier load. That probably means duplicate side effects, and old listeners stay alive and keep their fragment reference.

My fix is to keep the current listener in a private field on the lambda instance. Before attaching a new one, I remove the old one from viewPager if it exists. I could instead call clearOnPageChangeListeners, but that would also drop listeners that other code, such as a tab layout, may have registered. Removing only our own listener is more precise. One edge case: if the view pager is recreated, removing from the new pager is a harmless no-op. A test should emit several successful resources and check that a single page change triggers DetailsPageListener only once.